Choosing "Toolbar" in Settings calls the toolbar's open(), but nothing appears on the main screen. Users expect a bar along the top with one button for each main-menu entry, and each button should do what that menu entry does. When the location organizer opens after that, it should sit below the bar instead of under it. The "Tutorial" entry in Settings should show the main screen's tutorial. All of this should be covered by tests so the Settings entries keep doing something visible.

Today ToolbarController holds only a private boolean. open() sets it and isOpen() reports it, so there is nothing to draw and no buttons. MenuController.open() builds its AlertDialog with an inline lambda that maps positions 0 to 4 to openWeatherSettings, openSettings, showWeatherReportDialog, openRadar and share. That leaves nothing a second caller could reuse. I'll move that mapping into a select(which) method. The toolbar then gets one tool per string in R.array.menu_items, each calling select. I'll guard each button's action with a null check on the fragment, since a button could outlive a detached fragment.

The bar becomes a named "toolbar" DisplayContainer. It starts hidden and is added to the MainScreen when the AppView is built. open() makes it visible and moves the controller to an open state. Button clicks arrive off the main thread, and opening Radar or a dialog needs the main thread, so each click posts its action through the main thread controller. The organizer needs the toolbar's state before every open, in both the initial open and the reopen in onStart. That way it can pad its search container down by the bar's height. I probably also need to check how the organizer uses that state and where its top padding is applied.

In MainMenuTest I'll pin down four things. First, the Tutorial entry produces the toast "Swipe the time bar to see the weather at another time". Second, the screen tree has no "toolbar" before the Toolbar entry, and afterwards it has the container with a "Radar" label. Third, dispatching the fourth child's click and idling the looper starts RadarActivity. Finally, opening the location button shows search_container with a positive top padding. These tests need MainScreen, the gl Button and R imports.